FavoriteSource is hard to read. Its field and constructor parameter are named `player` even though they hold a FavoriteState. The subscribe method also copies the current item into a redundant local and casts an emitter that is already typed. Tidy it so the names match the types and the logic reads directly, with no change in behaviour.

Right now FavoriteSource keeps its FavoriteState in a field called `player`. Under that object's lock it reads `player.music` into `current`, then copies `current` into a second local, `music`, before parsing `musicId` as a long. At the end it casts `emitter` to a raw SingleEmitter before checking `isDisposed` and calling `onSuccess`. The name suggests a player object when it is really the favorite state. The extra local and the cast add noise without changing anything: the emitter parameter is already a SingleEmitter, and the raw cast only throws away the generic type.

I'll rename the field and constructor parameter to `state` and use `current` directly when calling `isFavorite`. I'll call `isDisposed` and `onSuccess` on the typed emitter. FavoriteConsumer gets the same rename so both classes agree. Since `player` is public, any other code that reads that field probably needs updating too, and I still need to check for it. The lock object, the null branch and the NumberFormatException behaviour for non-numeric ids stay as they are. Existing tests should pass unchanged: a numeric id gives the repository's answer, and a disposed emitter gets no result.